The enum marshallers, RPLBackendSetMarshaller among them, cast each value to the enum type twice before reading its ordinal or name: once with an explicit cast and once with Class.cast. The extra explicit cast is noise that IDEs flag and that hides what is actually going on. The marshallers should read cleanly while the written output stays exactly as it is.

Today marshallValue writes RPLBackendSet.class.cast(value).ordinal() and toXml sets the constant's name(), but both wrap the Class.cast result in an explicit (RPLBackendSet) cast as well. Class<T>.cast already returns T, so the outer cast does nothing. The same doubled cast appears in many sibling marshallers, including CDRStatus, IfpuRole, DayOfWeek and FailureReason, so I am fixing the pattern everywhere, not just here. I keep Class.cast rather than going the other way and keeping only the plain cast, because it is the more uniform of the two and the edit stays minimal.

Behaviour must not change. A non-enum value still throws ClassCastException from Class.cast. A null still fails on .ordinal()/.name(). The binary form is still the ordinal, and the comments warning that reordering constants breaks stored data still hold. Existing round-trip tests, binary ordinal and XML name, should pass unchanged. A check that a sample constant writes the same int and string as before is enough.